Schedules loaded from the local database show their artists without names or other texts, because artists read back from storage come with no texts in the user's language. The language passed in for favourite schedules and for an artist's schedules is taken but never used. An artist the user has never marked also comes with no favourite at all. Schedule lists, My schedule and the artist's schedules should show each artist with its texts in the requested language and with the user's favourite, the same way the artists list does, so every screen agrees.

Right now `ScheduleDao.withDetails` collects the artist ids used by the schedules and scans `getAllArtists()`, keeping only those ids. It then attaches favourites from `getFavouritesByArtistIds`. It never loads `ArtistLocalized` rows, so these artists carry no texts. `selectAll` and `selectByArtist` accept a `language` but drop it. Any artist without a stored favourite is left with a null favourite. `ScheduleLoader2` repeats its own version of the favourites step, so the artist screens and the schedule screens can easily drift apart.

I don't want to patch texts into this DAO alone. I'd rather move the whole step into one synchronized method on the artist store (`VideoStore`). Given a list of artists, a user and a language, it fills in the localized texts for artists that have none and attaches the user's favourites. Where no favourite exists, it creates one at level 0 and stores it straight away, so later changes replace that row. Because the method is synchronized, two loads running at once can't both insert a row for the same artist. `ScheduleDao.withDetails` then takes `language` and passes every artist through that method, so I drop the artist-id filtering and the `ArtistFavourite` import. The trade-off is that now every artist gets details, not only those on the schedules. That also means favourite rows get created for all artists, which matches what the artists list will do anyway.

Other callers need the same treatment. `ScheduleLoader2` calls `withDetails` and must pass `language`. Its remote path builds the artist map by hand and should use the shared method too, because My schedule filters by favourites. `ArtistsLoader.loadLocal` should go through it as well, and after storing fresh artists it should run the method so their favourites exist. Any other caller of `ScheduleDao.withDetails` still needs a look.

Edge cases: artists that already carry texts, such as freshly parsed server data, must not get them twice. A schedule whose artist is missing is still looked up by id later, so I should check how a null artist is handled there. Tests should check three things: schedule rows show the artist's localized name, My schedule still lists only favourite artists, and an artist with no stored favourite comes back with a level-0 one.